The location screens do not bind their views through Butter Knife's own lookup helpers. They route through a separate project helper whose calls vary from class to class: `findView` with or without a type in some places, `findRequiredView` in others, and a call `b.a` whose name is unclear in one fragment. On top of that, `LocationActivity`'s `@BindView` fields carry no view ids.

All of these binding classes, and the activity's JSON and swipe code, should rely on the standard Butter Knife, Gson and support-library types. That way binding stays consistent and fails clearly, naming the field, when a layout lacks a view or holds the wrong type.

Today the constructor of `LocationPreferencesActivity_ViewBinding` fills each of the activity's fields by calling `ViewFinder.findView` from `brisazo.binding` on the source view. Most calls pass an id, a description such as "field 'btnContinue'" and the expected class (`Button`, `EditText`, `FloatingActionButton` and so on). `lytHelp` and `lytContent` are declared as plain `View`, and the comment above them notes this, so their calls pass no class. Sibling classes do the same job under different names. The location activity, the two geofence help-video fragments and the adapter view holder call `ViewFinder.findRequiredView` or `findView` with a class. `TutorialFragment` calls `b.a` from `brisazo.y`, and I cannot tell what that name means.

The classes already implement `butterknife.Unbinder`, so the lookups should be Butter Knife's as well. The `butterknife.internal.Utils` class provides exactly the two shapes this code needs. `findRequiredView` takes the source, the id and the description and returns a plain `View`. `findRequiredViewAsType` adds the class and returns it cast. I map every untyped call to the former and every typed call to the latter. I keep the ids and description strings as they are, so any failure message still names the field.

I could instead repair `ViewFinder` and make its two names agree, but that keeps a second copy of what the library already does. Every other binding class would still differ from what Butter Knife expects. Passing `View.class` for `lytHelp` and `lytContent` through the typed helper would work, but the cast is pointless when the field type is `View`, and the existing comment already marks those two as the untyped case.

The semantics matter more than the names. Butter Knife's required lookups probably throw, naming the description, when the id is absent or the view has the wrong type, rather than leaving a null behind. I do not know whether `ViewFinder.findView` tolerated a missing view. So I still need to check every layout variant the activity inflates and confirm that each id exists there, especially `fragVideoPlayer`, `lytLocationHelp` and `txtlytLocationPrefName`. Otherwise a screen that used to open would now fail in its constructor. I also need to check that `TextInputLayout` and `FloatingActionButton` are the same classes the layouts inflate, or the typed cast will reject them.

The same swap has to happen in the other location binding classes and in `TutorialFragment`. `LocationActivity` needs more than the swap. Its `@BindView` annotations need real ids (`R.id.recyclerLocationPreferences`, `R.id.fabLocationPrefAdd`, `R.id.rlytParent`, `R.id.progressLocation`). Its `TypeReference` becomes Gson's `TypeToken`, so the anonymous subclass keeps the full generic type for `PoiGroup` lists. `ApiData` becomes `JsonElement`. The swipe handling moves to the support library's `ItemTouchHelper`. After that I should search the project for any remaining imports of `brisazo.binding.ViewFinder`, `brisazo.y.b`, `brisazo.json` and `brisazo.touch`. The `unbind` methods probably need no change, but that still needs a look.

A test should inflate each location layout, construct the binding against it, and assert that every field is non-null and of the declared type, including the two plain `View` fields. A second test should bind against a layout missing one id, for example `btnLocationHelpContinue`. It should expect a failure whose message contains "field 'btnContinue'", so the descriptions stay correct. For `LocationActivity`, a test should parse a sample response and confirm the list holds `PoiGroup` objects rather than maps.